The TrendCardsTest setup reaches the home GreatWeatherFragment by looking it up in MainActivity's container through the `com.variant.branch.R.id.main_container` id. That ties the test to one resource id and package. The test should find the home fragment without depending on that container id.

Today the setup launches LaunchActivity, starts MainActivity from its next started intent, idles the main looper, and then calls findFragmentById with `com.variant.branch.R.id.main_container`, casting the result to GreatWeatherFragment. That fully qualified R reference binds the test to a specific package's resources and to the assumption that the home fragment sits in that exact container. If the id or R class differs in this build, the lookup breaks even though the home screen is fine. Instead I take the first entry of the support fragment manager's getFragments() list, which needs no resource id.

The edge case is ordering. This only works if the home fragment is the first one added, which is probably true right after setup and looper idle, but I should confirm. If it isn't, the cast throws a ClassCastException, which at least fails loudly. Nothing else in the test changes: it still waits for adapter.pageData and then finds the holder for item type 9.